The video play screen no longer builds against the player view's callback interface, because the interface's methods have been renamed and reorganised. The activity's listener needs to follow the current callbacks. Pausing and resuming should still track whether the user paused, the full-screen control should still toggle orientation, and the player's back control should now leave the screen.

The anonymous VideoPlayerView.VideoPlayCallback in the activity still overrides onPauseClicked, onPlayStarted, onPrepared, onFullScreenClicked and onPlayError. The callback now exposes onPaused, onProgressTick, onRight, onShrink and onBack, so those @Override annotations no longer compile. I'll map each body onto its nearest counterpart. onPaused sets userPaused to true. onProgressTick clears it, which should stand in for "playing again". I'm assuming progress ticks only fire while playback is running; that still needs a check in the view. onShrink takes over the portrait/landscape toggle. onRight stays empty, as onPrepared was.

onBack is genuinely new behaviour, and delegating it to onBackPressed keeps whatever the activity already does on back. There is no error callback any more, so the empty onPlayError simply goes. A test should confirm that pausing and then resuming clears userPaused. It should also check that the shrink control flips orientation both ways and that the back control finishes or pops the activity.